Three account screens misbehave when things go wrong. If the profile fails to load on the personal info screen, its rows still act as though a profile exists, and tapping one should do nothing. If the user leaves the password change screen while a change is still in flight, the late reply should be dropped, not handled against a closed screen. On the avatar clip screen, a picture that cannot be clipped, or an upload the server refuses, should close the progress spinner and show an error toast instead of leaving the user stuck. The tests should pin all three down.

The info screen loads the user's profile from the portal when it opens and fills in the name and phone. When the portal can't be reached, the screen toasts "网络连接失败，请稍后重试", but the name row probably still launches its editor, with nothing loaded to edit. The password screen, InfoActionActivity, sends the change on a worker and handles the reply on the main thread without checking whether the screen is still alive. On ClipImgActivity, pressing R.id.clip_sure shows a spinner dialog. The failure paths, a missing source file or an upload reply that can't be parsed, probably never dismiss it. I still need to read those activities to confirm each guess before I change them.

In the app, each row should check for a loaded profile before starting anything. Each async reply should be ignored once its activity is destroyed. Every failure branch of the clip-and-upload flow should dismiss the spinner and toast its own message: "应用程序出错" when the picture can't be clipped and "头像更新失败" when the upload is refused. I prefer guarding at the point where the reply is handled over cancelling the worker. Cancelling a network call part-way is unreliable, and the check on the main thread is simple and covers every race.

For the info screen test, I point the "portal.url" system property at port 1 on the loopback address so the load fails. I wait for the network toast, click R.id.info_name_btn, and assert that no activity starts. Then I restore the saved value, reopen the screen, and continue with the existing happy path.

For the password screen, I build a second InfoActionActivity from the same intent, type the old and new passwords, submit, and then pause, stop and destroy it at once. waitIdle, now shared in PortalTestCase and taking a class-name prefix instead of a class, waits until no thread runs that activity's code and then idles the main looper. That delivers the stale reply, so a crash or a late toast would show up.

For the avatar test, I write a small PNG to the files dir. I run the clip screen twice: once with an address that doesn't exist, and once with the real file but with "portal.url" aimed at the server's image path, so the upload gets an image back instead of JSON. Each run must produce its toast, and ShadowDialog.getLatestDialog() must no longer be showing. I never restore "portal.url" in that test, so I still need to check that the base class resets it between tests.